The POI data access class is hard to follow and out of step with the other DAOs. The per-row call on the shared converter has an unclear name, the other DAOs are moving to a common name for the same call, and bounding-box coordinates are formatted through the converter inline. Failures while converting a POI's data are not visible in any method signature, so callers cannot see or handle them. The wanted outcome: the same naming and coordinate formatting as the rest of the data layer, and conversion failures declared on the public POI lookup and save methods. Query results and stored rows must not change.

Right now every row mapper in this DAO starts with `converter.checkId(...)`, passing the row's `_id` before any field is read or passed through `encrypt`. `poiValues` does the same with `poi.getPoiId2()` before it calls `decrypt` on the address. The call really sets up the converter for the row it is about to process. `checkId` suggests a check, which hides that. The comment DAO is moving the same step to `setSeed`, so I use that name here in `poiValues`, the main `map`, and each anonymous mapper. That keeps the per-row step the same across the data layer.

The second inconsistency is coordinate formatting. `queryPois` builds its south, west, north and east arguments with `String.valueOf(converter.formatCoordinate(...))`. `findNearbyPois` builds its BETWEEN bounds with `converter.formatCoordinate(...)` as well. I switch both to the shared `formatDouble` helper so the query side goes through the same path the rest of the data layer uses. Coordinates are stored formatted and read back through `parseDouble`, so the bound strings have to match the stored format exactly. Otherwise the bounding-box comparisons quietly return different POIs. I check that `formatDouble` produces the same text the old call did before I rely on it.

The checked exception comes next. `formatDouble`, and probably `decrypt`, can fail with `CypherException`. I let that propagate instead of catching it here, because this DAO cannot tell whether a failure should skip the row, abort a sync, or show an error. So `poiValues`, `queryPois` and `findNearbyPois` declare it. So do the public entry points that reach them: `findNearbyOrAt`, `findPoisForSearch`, `getPoisForCategory` and `savePoi`. Swallowing it would make a failed conversion look like an empty result. In `findNearbyOrAt` that is worse still, because an empty nearby list triggers the fallback to POIs around the selected POI.

The row mappers cannot declare the exception. `map` is fixed by `RowMapper`, and the anonymous mappers override it too. That only works if `setSeed` and `encrypt` throw no checked exception, so I confirm that on the converter and `BaseDao` before relying on it. If either one does throw, the mappers need their own handling. In `getPoisForCategory` the type ids -2 and -1 go to favourites and saved deals and ignore bounds. The signature now declares the exception for those paths as well, so callers handle it for every category.

Every caller of the four public methods now has to catch or declare `CypherException`. That probably includes the search presenter, the map code loading categories, the POI details screen and the sync code calling `savePoi`, and each one still needs a look. In `savePoi` the poi row is written outside the transaction. Since `poiValues` can fail, the exception now comes before `insertOrReplace`, so no partial row is written and the links stay untouched. The argument order in `queryPois` and `findNearbyPois` must stay aligned with the `?` placeholders. I only swap the formatting call, not the positions.

A test should save a POI through `savePoi` and find it again with `getPoisForCategory` using bounds that just contain it. It should also find it with `findNearbyOrAt` from a nearby location. Both checks confirm the formatted bounds still match the stored coordinates. Another test should map a cursor row and check that the seed is set per row before `encrypt` runs, by reading two rows with different ids. A last test should force a conversion failure and check that it reaches the caller of `savePoi` or `findPoisForSearch` as `CypherException` and does not come back as an empty list.